In the room user list, the speaking/voice animation that belongs on admin rows sometimes appears on ranked or regular user rows while scrolling. It shows up because list rows get reused. Only admins should ever show that indicator, so non-admin rows need to stay clean after recycling.

The adapter's getView reuses a view holder across three kinds of rows: admins, ranked users, and ordinary users. For each kind it resets some of what the other kinds may have set. The rank branch hides admFlagView and restores the header border width, and its comment says this is needed because recycled views carry state over. The user branch hides rankFlagView and sets the border to 0. Neither branch touches admVoiceView. So a row that last showed an admin who was speaking keeps its visible, still-running voice animation when it is reused for a rank or user entry.

The fix is to cancel the animation and make admVoiceView INVISIBLE in both non-admin branches. This follows the existing reset pattern. Hiding the view alone isn't enough, because the animation would keep running on an invisible view. That wastes work and could show a stale frame if the view is made visible again later. I use INVISIBLE, not GONE, to match how the other flag views are hidden and keep the row layout stable.

The admin branch presumably sets visibility and animation itself, which I should confirm. A test should show an admin with voice active, then scroll so the same view is reused for a rank row and a user row, and check that the voice view is invisible and not animating.